The buy-book fragment is one of several screens that still lean on an unclear helper, h.a.a.c.c_2, for its null checks, and it registers its book-detail and order subscriptions through a call that probably does not match the request manager that the other screens now use. I want it to fail fast on a missing argument, product id, app component or app-info bridge using standard Java checks. Both requests should be registered the same way the sibling screens register theirs, so they are cancelled with the fragment.

Today onAttach reads the arguments bundle, the "product_id" string, the AppComponent taken from getSystemService, and its AppInfoBridge. It passes each one to h.a.a.c.c_2.a before using it, and the product id goes in with an explicit Object cast. The name says nothing about what the call does, and the same helper is being swapped out in the news-detail, order and comment screens. The fix is the standard Objects.requireNonNull, which throws a NullPointerException on null. That is the fail-fast behaviour these checks are there for, and it needs only the java.util import. OrderActivity checks a whole list and uses Preconditions.checkNoNullElements for that, but here every value is a single reference, so requireNonNull fits and the cast goes away.

The two subscriptions, one for the book detail and one for the order result, are handed to getRequestManager().bindLifecycle. The sibling screens register theirs through addSubscription on their cancel helper. The request manager probably offers addSubscription as well, but I still need to confirm that on its class before switching both calls. Nothing else in the request chains changes.

Edge case: if the fragment is attached without arguments, or without "product_id", it should still throw in onAttach and not later while building webUrl. A test should pin that down. It should also check that both subscriptions are registered with the request manager, so they are cancelled when the fragment goes away.